The magazine brand calls in the factory still pass the old backend's parameters, which the current API no longer uses. The brand list takes a `count` filter (0 for all brands, 3 for followed ones) where the API now wants a language ID. Following and unfollowing a brand send an operate type, a token and a brand id, but the API now identifies a brand by its code and language. These calls need to send what the current API expects. Until then, browsing, following and unfollowing brands will not work against it.

Today `getBrandByLCID` takes a `count` string whose Javadoc describes 0 for all brands and 3 for followed brands, even though the method name already says LCID. `brandFocus` forwards operateType, token, lcid and brand_id. `brandFocusDelete` forwards only operateType and token. Every method just passes its arguments straight to the matching `ApiService` method on the io scheduler. So what is wrong is the parameter meaning and order, not the Rx plumbing.

The API now keys brands by brandCode plus lcid, the same as the reworked review, issue and favourite factories. I'll rename and reorder the parameters to match: lcid for the brand list, and (brandCode, brandName, lcid, pubTime) for follow. Unfollow takes (brandCode, lcid). The tokens drop out here, probably because auth moves elsewhere; I still need to check that. I'll keep the names used in the sibling factories so the code stays consistent. I'm not adding a separate "followed brands" mode, so with count gone the 0/3 filter goes away. Whether followed brands need another endpoint still needs a look. The Javadoc and comments have to describe the new meaning.

Every caller has to change. The renamed parameters are all Strings, so passing the old values would still compile but send the wrong data. The `ApiService` signatures must change to the same order, which is the easiest place to transpose two strings. A test should mock `ApiService` and check that each factory method forwards its arguments in order. In particular, brandCode and lcid must not be swapped in `brandFocusDelete`, and brandName and pubTime must land in the right slots for `brandFocus`.